In the recommendation list, video rows (view type 5) behave wrongly when several are on screen or get scrolled. The attach, detach and recycle hooks all act on whichever video row was bound most recently, not on the row that actually moved. A row leaving the screen can fail to stop its own video. A row coming back can restart a different one. After any recycle, no video resumes until another bind. Each row should stop, resume and release only its own video.

Right now the adapter keeps one field, videoPlayView, pointing at the player of the most recently bound type 5 row. onViewDetachedFromWindow stops that field's player if it is playing. onViewAttachedToWindow calls reStartPlay on it. onViewRecycled stops it and sets the field to null. The holder passed into each hook is checked only for its itemViewType and is otherwise ignored. With more than one video row around, the wrong player gets stopped or restarted. Once any row is recycled, the null field makes the attach hook do nothing until a rebind.

The fix is to read the player from the holder itself with holder.getView<SimpleVideoPlayView>(R.id.video_view) in all three hooks and act on that. I keep videoPlayView because other code in the file probably still uses it; that needs a check. In recycle I clear the field only when it is the same instance as the recycled holder's player (identity check). A recycle of one row then no longer drops the reference to another row that is still live. The class comment on the field and the comments on the hooks must be updated to say the hooks act on the holder's own player.

Edge cases: getView may return null if the layout has no video_view, so the calls stay null-safe. Detach still stops only while isPlaying is true. A test should bind two type 5 rows, then detach and recycle the older one. It should check that the newer row keeps playing and that the field still points at it. It should also check that re-attaching a row restarts that row's own player.